Choosing a birthday of 1 January 1970 in the user-info editor fails when the device is set to UTC. At that instant the date is zero milliseconds after the epoch, and the step that turns the picked date into the seconds sent to the server cannot handle that value. It likely throws instead of saving. Users born on that day, or in any time zone where their chosen midnight lands at the epoch, should be able to save it. The server should receive the zero-padded seconds like any other post-1970 date, and earlier and later dates should keep working as they do now.

In EditUserInfoActivity, the confirmed birthday goes into a Calendar. The code then turns getTimeInMillis() into a string and cuts off its last three characters to get seconds. After that, any result shorter than 10 characters that does not start with "-" is left-padded to 10 digits. The string cut works for dates well before or after the epoch, because a midnight in milliseconds always ends in three zeros and has more than three digits. At exactly zero it breaks: "0" has length 1, so substring(0, length - 3) asks for a negative end index and probably throws. The same weakness applies to any millisecond value with three or fewer characters, but for a midnight birthday only the epoch itself reaches it.

The fix is to stop treating the number as text and divide the milliseconds by 1000 before making the string. Every midnight is a whole number of seconds, so the division is exact for negative values too. A 1968 date still gives its negative seconds and still skips the padding because of the leading "-". Zero becomes "0" and the existing padding turns it into ten zeros. I keep the padding rule as it is and only change where timeSeconds comes from. The comment needs rewriting so it describes the division and gives the zero case as an example.

On the test side, the current test covers a 2001 date and a 1968 date in whatever default zone the run happens to use. Zero milliseconds lines up with 1970-01-01 in UTC, so the test has to set TimeZone.setDefault to UTC and restore the old zone in a finally block. Without the restore, other tests in the run would see a changed default. I move the body into a helper so the zone switch wraps all of it. ZoneId.systemDefault() follows the default TimeZone, so computing expected midnights that way stays consistent with the Calendar the activity uses. I also pull the repeated pick-and-confirm steps into one helper that returns the stored birthday string, and rename the test so it covers dates up to and including 1970.

The test should pin down three things. The 2001 and 1968 dates must still store their epoch seconds. The 1970-01-01 date must store exactly the ten-character zero-padded string, compared as a string rather than parsed, so that both the missing crash and the padding are checked.